The live-call views crash whenever a call's duration falls outside a single day. Ring and call times are formatted as time-of-day values, so a call that runs 24 hours or longer, or one whose ring timestamp is slightly ahead of our clock and gives a negative span, throws an exception while the list is being built. Then the whole active-call list fails, not just the one bad row. Any non-negative duration should display, with hours continuing past 24. A negative span should show as zero. Durations under a day should look the same as they do today.

Today every active-call row gets two display strings, ring time and call time. Ring time runs from ring to answer, or from ring to now if `answerEpoch` is null or 0. Call time runs from ring to now. Each span is worked out in whole seconds and passed to `LocalTime.ofSecondOfDay(...)` and then `toString()`. `ActiveExtService` does this in two places. `TelemetryDataService` does the same thing in its channel-based builders and in the `ActiveCall` path, where `ringDuration` and `callDuration` are computed from `startEpoch`.

The cause is that `LocalTime` models a time of day, not a duration. `ofSecondOfDay` only accepts values from zero up to one day, so a negative span or one of 24 hours or more throws. The existing comment already says this openly. Both cases can arise from inputs the code does not guard against. A long conference or a stuck channel passes a day, and a small clock difference between the PBX and this service makes `currentTimestamp - ringEpoch/1000` negative for a call that has only just started. The exception comes from inside the lambda that builds the list. In `TelemetryDataService` it is probably caught by the surrounding `catch (Exception e)`, which means the whole batch is lost because of one row. `ActiveExtService` probably behaves the same way, but I still need to check how its caller handles the failure.

I will move the formatting into one helper, `DateFormatUtility.formatCallDuration(long seconds)`, in the shared helper package, and call it from every site. I could clamp the input before calling `ofSecondOfDay`, but that would wrap or cap long calls and show a 25-hour call as one hour. I could also switch to `java.time.Duration`, but its `toString` gives ISO strings like "PT45S", which would change what the UI receives. A small formatter that floors negatives to 0 and computes hours with plain division, with no modulo 24, fixes both failures. The repeated expression is already copied across several builders, so one helper also keeps those call sites from drifting apart.

Output for spans under a day should not change, so the UI sees the same shape it does now. The comment's example still holds: 45 seconds shows as "00:00:45", and a whole minute prints as "00:01". The helper should reproduce the current `LocalTime` string layout for in-range values and only extend the hours field. I will reword the comment in `ActiveExtService` to say that a negative span shows as 0 and that 24 hours or more goes on counting hours, instead of saying it throws.

Other changes follow from this. The `java.time.LocalTime` imports are no longer used in both services and should go, and `DateFormatUtility` needs importing. The `(long) Math.floor(...)` wrapping around already-integral values is odd, but it does no harm, so I will leave the argument expressions alone and change only the formatting call. That keeps the edit small and easy to review. I should search for any other `ofSecondOfDay` uses on call timings in the project that would crash the same way.

A test should fix the formatter's behaviour at the edges. Zero and a negative value should give the zero form, 45 seconds should give "00:00:45", and an exact minute should match today's format. The value just below one day should match the old `LocalTime` output, and one day and several days should show hours of 24 and above without throwing. A service-level test with a ring epoch slightly in the future and another older than a day should confirm the list is built with every row present.